On the sign-in detail screen, a user whose earned money goes past the required amount does not see the money task as "已完成". Signing in is also refused if the money or invite count overshoots its target. Reaching or passing a target should always count as complete.

Right now the check in the display code is currMoney == needMoney. If currMoney goes past needMoney, tv_doTask stays enabled and does not show "已完成". doSign has the same flaw. It treats the money task as unfinished whenever currMoney != needMoney. On the days in the ranges currDay > 11 && currDay < 16 or currDay > 22 && currDay < 31, it shows "请先完成签到任务" whenever currInviteNum != needInviteNum, so extra invites block sign-in. The cause is that exact equality is being used where the intent is "at least". Counts like these can overshoot the target.

The fix is to switch each check to an ordered comparison: currMoney >= needMoney for the display, and currMoney < needMoney and currInviteNum < needInviteNum for the blocking checks in doSign. The video check already uses currVideo < needVideo and stays as it is. Tests should cover values below, equal to, and above each target, plus invite counts above target on a day inside the ranges.